When a sheet with merged cell ranges is split into pages at page breaks, ranges at a page boundary come out wrong. The first range of a following page seems to be skipped, and a range that continues onto the next page is clipped on the wrong value. Every range should land on the right page with the right rows.

Ranges are stored flat in groups of four ints, and pageIdx holds offsets into that array. Each page's loop starts at pageIdx[i] + 4. The first entry is seeded with -4 so that page zero starts at 0. That only works if every later pageIdx entry points at the last record of the previous page. The code that fills pageIdx during the page-break scan probably records the offset of the first record past the break. If so, the +4 skips that record on every page after the first. I set pageIdx[0] to 0 and use pageIdx[i] directly as the start. This puts the "first record of the page" meaning in one place instead of hiding it in an offset trick. I still need to check that the scan code agrees with it.

When a range spills across pages, adjustValue moves its starting row to firstRow2 + 1. The range is removed once secondRow4 <= firstRow4. The call currently targets slot k + 3 and idx + 3, which is probably not the first-row slot that this clipping and the removal check depend on. I point it at k and idx.

A test should use several page breaks and check three things. The first range after each break appears on its page. A range spanning a break is clipped to start right after the previous page's rows. A range that clips to nothing is dropped.